When the location fix has no province, city, district or street, the persisted location preferences end up holding the literal text "null". Anything that later reads those stored values treats "null" as a real place name and can show it to users. Missing address parts should be stored as an empty string. The in-memory location object should keep null for those fields as it does today.

In putLocationData, the four address fields from the BDLocation are written to SuningEBuyConfig preferences by concatenating "" with the getter result. Java turns a null reference into "null" in that case, so LOCATION_PROVINCE, LOCATION_CITY_NAME, LOCATION_DISTRICT and LOCATION_STREET all receive the four-character string "null" whenever the location lacks that part. The method's Javadoc even says so. The in-memory mEBuyLocation fields keep the raw null, so the stored and in-memory forms already differ. Latitude and longitude are doubles and cannot be null, so they need no change.

I'll guard each of the four string getters with a null check and substitute "" before concatenating. I'm keeping the existing putPreferencesVal calls and keys exactly as they are. I'm not writing null into preferences, because whatever reads those keys back probably expects a non-null string. The Javadoc needs to say an empty string is stored. A test should feed a BDLocation with null city, district, province or street and check that each key holds "" and not "null". It should also check that non-null values are stored unchanged and that mEBuyLocation still holds null. Values already persisted as "null" stay until the next fix overwrites them.